The truck chooser list crashes when its rows are bound before any price list has been supplied. Instead, rows shown without pricing should display a price of "0", and should show the real fee once pricing arrives and the rows are redrawn.

In `ChooseTruckAdapter`, the price for a row is picked by checking whether `layoutPosition` is within `prices?.size!! - 1`. When `prices` is null, the `!!` throws before any of the null checks in the inner branch run. So the adapter depends on `setPricing` being called before the first bind. That ordering isn't guaranteed, because vehicle types can be bound while prices are still loading.

I'll treat a null list as size zero with `?: 0` in the bounds check. The position check then fails and the else branch gives the fallback price, which the task says should be "0". I'm not putting a broader guard or an early return around the whole bind, because the rest of the row (name and images) should still render. The inner `prices?.size!!` is only reached after the outer check passes, so at that point `prices` is non-null and it's fine to leave as is. Whether `setPricing` triggers a rebind still needs a look. A test should bind with `prices` null and expect "0" with no exception, then set pricing and expect the real `deliveryFee`.